The question-by-media list fragment still calls the shared list widget, the theme singleton and the route navigator by short or outdated method names. The other list fragments in the project are being moved onto the descriptive names of these same helpers, so this one should follow. Otherwise the project is left with two styles, and probably with calls that no longer resolve. Nothing should change in behaviour. Loading still ends after every response, success or failure. The divider still appears. Paid questions from another site still open the other-site pay screen, and the ask button still opens the question input screen.

Today this fragment ends the list's loading state with recyclerView.x2(pageSize). It does this in both handleError and the success handler. It adds its divider through recyclerView.r(...). It compares a question's site against AppThemeInstance.getInstance().getCurrentSiteId() in two places: the item click and onChildClick on R.id.qa_status. It opens the input-question screen with RouteNavigator.navigateWithActivity. Short names like x2 and r say nothing about what they do. The fragments beside this one are switching to refreshComplete, addItemDecoration, getSiteId2 and navigateWithContext, so this file has to switch as well. Otherwise it probably stops building once the old names are gone.

The fix is a direct rename at each call site, keeping the same arguments. refreshComplete gets pageSize, exactly as x2 did. addItemDecoration gets the same DividerDecoration builder chain: dp_6 height and #33E5E5E5 colour. navigateWithContext keeps the route string, activity and bundle. I don't want to restructure anything while doing this. For example, I won't fold the two identical paid-other-site checks into one helper, and I won't change the early return. A pure rename keeps this reviewable next to the matching edits in ServicePrivateLettersFragment, RecommendListFragment, IntegralFragment, IntegralDaysTaskFragment and BurstListFragment. BurstListFragment uses a two-argument variant, refreshCompleteWithTotal. This fragment only ever used the single-argument form, so refreshComplete is the right match here. getSiteId2 is an unclear name. Still, it is what RecommendListFragment uses in place of getCurrentSiteId for the app id. I'll use it the same way, and I'll check that it returns the current site id and not something else.

There are a few edge cases to keep intact. In handleError, refreshComplete must still run before the empty-versus-loaded branch, so the footer and pull state end even when mediaAdapter has items. On success, setNoMore(!hasMore) still runs before refreshComplete, and hasMore is pageNum < getPages(). The site comparison still goes through TextUtils.equals, so a null siteId behaves as before. The check still only applies when getPrice() > 0. A free question, or a paid question on the current site, falls through to the detail screen.

Other files need the same treatment. Every remaining caller of x2, y2, r, E1, getCurrentSiteId, navigateWithActivity and the old ToastHelper still needs a look across the project, because further files are part of this sweep. I also need to confirm that the list widget class actually exposes refreshComplete(int) and addItemDecoration with these signatures.

A test should pin down four things. First, a failed load and a successful load both end the refresh with pageSize. Second, setNoMore reflects pageNum against the total pages. Third, a question with price above zero and a siteId different from the current one navigates to /news/OherSitePayActivity with "otherSite" in the bundle, from both the item click and the qa_status child click. Fourth, a logged-in tap on ask routes to /subscribe/InputQuestionActivity with mediaId and questionFrom 111.